The sync code carries needless boilerplate that makes it harder to read. The reflective calls to ContentResolver's periodic-sync methods build throwaway argument arrays, and a sync request uses a fully qualified class name even though ContentResolver is already imported. Simplify these spots without changing any behaviour, as part of a wider tidy-up of redundant locals, casts and unclear names.

In SyncIntervalWrapper, the code looks up removePeriodicSync and addPeriodicSync on ContentResolver by reflection. For each one it fills an Object[] with the account, authority, extras and, for add, the poll frequency, then passes that array to Method.invoke. Because invoke is varargs, the arguments can be passed directly and the array can go. Elsewhere in the same class, requestSync is called as android.content.ContentResolver.requestSync, but the plain ContentResolver name already resolves in the reflection code, so the qualifier adds nothing.

The behaviour has to stay identical. Passing the long pollFrequency directly autoboxes it to a Long, the same as putting it in the array did, so it still matches the Long.TYPE parameter through reflective unboxing. Both calls stay inside their try blocks, and the catch-all that ignores Throwable is untouched. I am leaving it as is, along with the first-account-only sync, because neither is in scope. The sibling cleanups in SyncAdapter and the activities, including renaming the misleading APP_PACKAGE_ID and CONTACT_ID_INDEX, follow the same pattern. It is enough to check that the project compiles and that periodic sync still registers.